The task class that runs one of about twenty UI actions by `kind` is written against types whose names are unclear (`dt1`, `ff3`, `rr0`, `ci1`, `x85` and similar). It does not line up with the Compose, Media3, Kotlin and app types that callers actually hand it. Several cases also refer to members the app no longer exposes under those names. The class should be expressed in terms of the standard Kotlin function, Compose state, coroutine and Media3 player APIs and the app's current models, so it builds and behaves as the rest of the app expects.

Today `StateMachineTask` implements `dt1` and exposes its work through `a()`. It is typed throughout with names whose meaning is unclear. Callbacks are cast to `dt1` or `ft1` and invoked with `a()` or `b(...)`. Mutable UI flags are cast to `ff3`, or read through `x85`. Coroutine scopes are `rr0`, and the player is cast to `ci1` and driven with `b()`, `j(true)` and `D()`. Helpers like `d92.j`, `qa5.s0`, `zk5` and `xr3.v` stand where equality, trimming, text-field construction and state creation happen. Callers build these tasks with Kotlin lambdas, Compose `MutableState`, a `CoroutineScope` and an `ExoPlayer`, so the class should speak those types directly.

My approach is to keep the class shape, `kind` dispatch and the (obj, third, second) constructor quirk exactly as they are, and only retype. The class implements `Function0`, so `a()` becomes `invoke()` and its unit result becomes `Unit.INSTANCE`. Callbacks become `Function0` and `Function1`. Flags become `MutableState`, or `State` where only read. Scopes become `CoroutineScope`. The player goes through the `Player` interface with `prepare()`, `setPlayWhenReady(true)` and `getCurrentTracks()` returning `Tracks`. The helper calls map to `Intrinsics.areEqual`, `StringsKt.trim`, and `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I prefer these standard entry points over wrapping the unclear types in adapters, since an adapter layer would keep the confusing names alive and add indirection for no gain.

Some cases need more than a rename because the app's own members differ. Case 5 routes on `DownloadState.Downloading` or equality with `DownloadState.Queued.INSTANCE` instead of `PendingState` and `IdleState`. Its comment still describes the old types, so I should update it to match. Case 11 reads `isLoggedIn` on `DownloadFlags` rather than `enabled`. Case 13 calls `stopPlayback()`. Case 16 calls `installApk` on an `UpdateManager` instance instead of a static helper. Case 19 goes through `OfflineDownloadManager.INSTANCE`. Case 20 calls `PlayerUiKt.applyTextTrack` with the player itself. Case 18 builds the field value via a `ComposeInterop.textFieldValue(currentText)` helper. Whether each of these exists with exactly that signature still needs a look across the project. So does whether `DownloadState.Downloading` plus `Queued` covers the same states the old branch intended. The stale "a() runs" wording in the field comment should also be updated.

Ordering edge cases must survive untouched. Case 6 sets `showControls` false and buffering true before touching the player, so the UI reflects intent even if `prepare()` throws. Case 9 runs confirm before cancel. Case 14 resets, dismisses, then retries. Case 15 closes before trying the mail intent. Case 17 clears the pending track before setting the sheet's. Case 18 drops focus before replacing the value. Case 8 still returns TRUE regardless of sheet state. Case 0 still leaves buffering alone when the holder is not ready. Cases 7, 8 and 12 keep some unclear types (`s31`, `n05`, `ai2`, `wf0`) that I am not retyping now, apart from case 8's scope. Casting an `ExoPlayer` to `Player` is redundant but harmless.

The default branch matters for callers using it as a state factory. It must return a Compose `MutableState` holding the new `VideoPlayerUiState` with structural equality, so recomposition treats equal values as unchanged.

Tests should pin down several behaviours. For kind 5, a Downloading or Queued state triggers only the first callback, and other states trigger only the second. For kind 11, the branch follows `isLoggedIn`. For kind 13, `stopPlayback()` is called only when playing with a non-null service, and when not playing only `shouldPlay` is set. For kind 20, the flag is flipped and the new value passed on. The callback order for kinds 9 and 14 needs a test, as does the default branch returning a state whose value equals the constructed `VideoPlayerUiState`.